The shared lambda instances in SettingsDialogLambda and SearchBarLambda have names like INSTANCE$3 or FOURTH that say nothing about what they draw. Readers have to look up the id to know which message or label a wrapper shows. Give each instance a name that describes its content, and update every user.

Right now ComposableSingletons builds settingsLambda from SettingsDialogLambda.INSTANCE, and its doc comment points at that same name. The class comment says id 0 is the trial-expired notice. So INSTANCE tells a reader nothing, and the same goes for INSTANCE$1 through INSTANCE$8 and for FIRST through FIFTH in SearchBarLambda. I want to rename the fields after what each id draws, as the SettingsDialogLambda comment describes. Id 0 becomes TRIAL_EXPIRED_NOTICE, which is what this file should reference. I'm keeping the fields and the ids exactly as they are. Switching to an enum or to separate classes would change the way the W.b_2 wrappers take their bodies, and that goes beyond a naming fix.

Every reference has to move in the same step, or the build breaks. That covers this static initializer and its comment, the fields in ComposableLambdas, and the MaterialScreenTest that calls SearchBarLambda entries directly. Any other users still need a search. The wrapper keys and the id values stay the same, so rendering should not change. The existing screen test that checks the printed output should still pass after the rename, but it only pins two SearchBarLambda entries.